The localized-string lookup used across the settings application is moving from `cip.l10n.MessageCatalog` to `cip.l10n.LocalizedStrings`. The main `Settings` class still refers to the old class in several places:

- the menu item label
- the settings screen title and its companion string
- the password screen title
- the lock and debug toggle messages

It must move to the new lookup with the rest of the package, or it will stop building once the old name goes away. Every user-visible string must stay exactly the same: the same message ids, shown in the same situations.

Today `Settings` imports `cip.l10n.MessageCatalog` and calls its static `getString` with numeric ids:
- 358 for the `settingsRestriction` menu item label, and again appended after `model` with a space to form the settings screen title.
- 359 for the title's companion string.
- 839 for the password screen, in both the active path and the inactive path.
658 and 657 for unlocking and locking.
- 661 for any other key while locked, including `KEY_TOGGLE_DEBUG`.
- 659 and 660 for debug after the toggle, depending on the new value.

None of this logic is wrong. The only reason to touch the file is that the lookup now lives under a different class name. The sibling classes (`SettingsFetchListener`, `CallWaitPrefsPage`, `SecurityStatusMenu`, `SipSettingsBuilder`) are being switched at the same time.

I want a straight rename of the import and each call site, keeping `getString` and the same integer arguments. One alternative is to leave `MessageCatalog` in place as a thin forwarding class, so callers could migrate gradually. That would leave two names for one thing, and the package is being moved over in one pass anyway, so I don't see the point.

`RingListModel` is switched to `LocalizedStrings.get(...)` rather than `getString`. So the new class probably exposes both names. I still need to confirm that `getString(int)` exists on it with the same return type. If it doesn't, every call here will need to follow `RingListModel`.

One thing to watch: `settingsRestriction` is a field initializer. The new class is therefore touched during construction of `Settings`, before any of the other methods run. It needs to be loadable and initialised at that point, just as the old one was. I also want to keep the exact branch structure in the key handling, so the lock, unlock, locked-other-key and debug messages still map to the same ids. A careless edit could swap 659 and 660, or 657 and 658, without any compile error. The remaining uses across the package should be searched for, so that no stray `MessageCatalog` reference survives in files I haven't opened yet.

A test should check these cases:
- The screen title is the model followed by a space and string 358.
- Pressing the lock key while unlocked toggles `lockProperty` and yields string 657.
- Any non-lock key while locked, including the debug key, yields 661.
- Toggling debug yields 659 when the property ends up true and 660 when it ends up false.
- Taken together, these show that switching the lookup class changed no visible text.